The shim objects that let the Java screen code reach Compose have piled up near-duplicate entry points. There are two ways to load a keyed string resource, a hash setter that only forwards to another, a clickable overload that only passes its arguments through, and a header comment that still lists Media3. I want each operation to have one entry point, with callers moved onto it and the comments accurate, so the helper surface is smaller and easier to trust.

In GroupHelpers, groupString starts a replace group under the given key and reads the string through StringResources.stringResource. It then closes the group with endNode or endReplaceGroup, depending on isNode. ScreenContentLambda and ComposeLambda2 call it for their keyed labels. Those same files already use ComposeHelpers for other resources, and ComposeHelpers has stringResourceWithKey, which takes the same argument shape. I still need to check that it closes the group the same way for the isNode flag; every call site passes false. applyKeyHash only forwards to setHash with the same arguments. The six-argument Clickables.clickable only forwards to ClickHelpers.clickable.

I am removing the wrappers rather than keeping them as aliases. Each alias is one more name that could quietly drift from the real helper. I move the callers onto the real ones: groupString becomes ComposeHelpers.stringResourceWithKey, applyKeyHash becomes GroupHelpers.setHash, and the row modifier calls ClickHelpers.clickable directly with the same enabled false and mask 15. I keep the two-argument Clickables.clickable, which supplies enabled true, null label and role, and mask 7, because it adds defaults instead of just forwarding. The doc comments change to match: GroupHelpers now describes only the hash update, and the header comment drops Media3.

The cleanup spreads to other files. Some now have unused imports such as Composer, an unused TextUnits.sp helper, and a stale mention of ChannelSyncCoroutine in the library-internals comment. I should search the project for any remaining uses of the removed names before deleting them. A test should check that the updating, past-none, always-ask and until-restart labels still resolve inside their keyed groups. It should also check that the header key hash is still set and that the row's clickable stays disabled as before.